The access-point server does not bring up the legacy BidCoS RPC interface. Legacy clients have no endpoint to reach, cannot register, and never hear about status data, key presses, or devices being included, excluded or reincluded. The local server should start the legacy side together with its other verticles. The existing legacy settings (Legacy.Encoding, Legacy.ReplacementURL, Legacy.ResponseTimeout, multicallEnabled) in the server's settings file should take effect. Setups that rely on the old XML-RPC style API need this to work against this server.

Right now LocalServer stages only the core verticles, ending with FrameDispatcher, and then calls performDeployments. Nothing legacy is deployed, so the legacy HTTP endpoint, the client registry and the notification bridge never run. There is a second gap: VertxManager.stage takes no config, and deploy always passes an empty JsonObject. So even if the legacy API and notification workers were deployed, they would not see the encoding, replacement URL, response timeout or multicall settings.

I am extending VertxManager with a stage overload that takes a JsonObject. The old signature forwards to it with an empty object, so existing callers keep their behaviour. In LocalServer I build the legacy config from ServiceProperties and put in only the keys that are actually present, so verticle-side defaults still apply when a key is absent. The timeout goes in as a number through getInt with 25 as fallback, and multicallEnabled as a boolean, which keeps the types the workers probably expect. I could have had every legacy verticle read ServiceProperties itself, as LegacyServer and LegacyInterfaceWorker do for port, encoding and interfaces file. But the API worker and notification handler probably read container config, so passing config keeps them usable outside this server.

The interface, API and notification verticles are workers because they call out to clients. LegacyServer and the initialization verticle run on the event loop. Several of them wait on "persistent.data.loaded", so staging order matters less than the conditions do. Tests should pin down two things: that a staged config actually reaches deployVerticle and deployWorkerVerticle, and that absent properties leave their keys out of the config.